The test suites still carry leftover scaffolding. The download manager test serves its fixture under a name with an unclear "h4-" prefix, the Glide module test does the same for its PNG, and there is a stray double blank line among the download test's imports. Elsewhere, app-level tests reach the engine's PNG writer through reflection because it is package-private. I want the fixture names to be plain and descriptive, and the media helpers usable directly, so the tests read clearly and stop depending on reflection and dead helpers.

In DownloadManagerTest, `serve()` writes a 600 KiB random file into `DownloadRoutes.filesDir()` as "h4-download-test.bin". Three places name that file: the paused/resumed test, the cancel check through the "/slow/" route, and the wrong-hash check through `DownloadRoutes.url(...)`. The prefix says nothing to a reader. I am renaming the file to "download-test.bin". The name written in `serve()` and every URL that points at it have to change together. If one reference keeps the old name, that request hits a missing file and the test fails for the wrong reason. I also need to drop the extra blank lines after the `android.app.Application` import.

The same cleanup applies next door. NetworkKitGlideModuleTest renames its PNG to "glide-test.png" in both the file and the `GlideUrl`. Its manual copy loop becomes `readAllBytes()`, which needs a Java 9+ test runtime; that is probably already true, but I should check. The engine's `TestMedia` class and its `video` and `png` methods become public, so ClipDraftsTest, ExportScreensTest and EditorScreensTest can call `TestMedia.png` directly. That lets me delete their `Class.forName`/`setAccessible` code and the `Method` imports. The `png` helper in SdkTestMedia and `ProxyCacheServer.isCached` look unused, so they go. Before deleting them I still need to search for other callers.

No behaviour under test changes here. The existing assertions stay as they are: range resume after a pause, a cancel returning code 0, and a bad SHA-256 being rejected. All of them must still pass with the new names. I also want to confirm that nothing else in the project refers to the old fixture names.